Several screen test classes (the SMS tests, the message tests, the notification tests) each carry their own private copies of the same small helpers: finding a list in a fragment, getting a screen's request queue, confirming the latest alert dialog, and waiting for a toast. The copies have started to drift, for example in how the request queue is looked up for a fragment compared with a picker dialog. The SMS tests should use one shared set of these user-like actions instead, so that a fix or change to a helper applies everywhere and the test classes stay short and about what they test.

The SMS test class defines its own `list(Fragment, int)`, which only forwards to `Screens.list(screen.getView(), id)`. It also has two `queue` overloads. The one for a `Fragment` calls `getDeclaredMethod("getRequestQueue")` and `setAccessible(true)`, because on the templates screen that method is private. The one for a `DialogFragment` calls `getMethod("getRequestQueue")`, which only finds public methods. On top of these it has `yes()`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and `waitForToast`, which waits until the latest toast text matches. The message and notification tests keep near-identical copies, so the same code lives in three places.

The shared `Screens` class already holds user-level actions such as `select`, `text`, `list` and `tap`, so that is where these helpers belong. `Screens` is being extended with `list`, `queue`, `yes` and `waitForToast`, along with things like `finishing` and `network` that the other tests need. In the SMS tests I replace the local definitions with static imports from `Screens`. I also change the method references `SmsTest::yes` to `Screens::yes` wherever they are passed as the action to `finishing`: once in the audience-send test, twice in the class-picker tests, and once in the delivery-report setup. After that, the `java.lang.reflect.Method` import is no longer used and goes.

The part I am most careful about is `queue`. Today the two overloads behave differently, and overload resolution decides which one runs: passing a `DialogFragment` picker selects the `getMethod` version, and passing a `Message_templates` screen selects the `getDeclaredMethod` version. The shared `queue` in `Screens` still needs a look to confirm it covers both cases. It has to reach the private method on the templates screen and the public method on the picker dialogs. If it keeps two overloads, a picker must still resolve to the one that works for it. If it becomes a single method, it must find the method on the picker's concrete class even when only an inherited public one exists. I would rather have one lookup that tries the declared method and falls back to the public one than keep two subtly different copies.

Some helpers stay local. `alertMessage` is only used here, so I leave it. `finishing` is called as `assertEquals(1, finishing(...))`, so the SMS tests rely on it returning a count. The shared `finishing` from the message tests returned nothing, so I probably keep the SMS-local version unless the shared one is changed to return the finished count. `rows`, `waitForRows`, `tapTemplate` and the delivery helpers are specific to these screens, so they stay put. The existing calls written as `Screens.list(picker.getView(), ...)` keep working unchanged.

Another thing to check is that `list(screen, R.id.recyclerview_deliveryt)` and `list(screen, R.id.recyclerview_msglist)` still compile once the local `list(Fragment, int)` is gone. That needs a `Fragment` overload of `list` in `Screens` next to the `View` one. The static import of `Screens.list` brings in every overload, so the calls should resolve as before.

Behaviour should not change, so the existing SMS tests are the check. The template send to every audience, the whole-class send, the empty Music Club send that reports "Message already exist", and the delivery report built after sending to all staff should all pass as before. In particular, `finishing(queue(picker), 1, Screens::yes)` must still see exactly one finished request on the picker's own queue. If `queue` picked up the wrong queue, that wait would time out.